The item tests drive menus by pressing a key until a selection index matches, and they buy bombs until the gold runs out. Any of these loops can spin forever if a menu stops moving or a purchase never lowers the score, so one broken screen hangs the whole suite instead of failing it. The tests also skip two paths players hit: spending the very last gold, after which the scene offers more gold by SMS, and choosing an item with none left, which should show a notice that leads to the shop. Every loop should be bounded and both paths covered.

Today the item tests move the cursor with bare while loops. The stage selection reads game.uiDialog.pageWidgets[0].selectedIndex and presses DOWN, useItem reads top().selectedIndex and presses RIGHT, and c_eachItemKindIsUsed does the same with DOWN. The shop step loops while game.scores[8] is at least game.itemDefaults[0], pressing FIRE and confirming each time. None of these has a limit. If the selection wraps past the wanted index without landing on it, or a purchase fails without touching the score, the test never returns.

Instead of putting a counter in each loop, I add one shared helper on Emu, select(index, key), which presses the key until the top page's selection equals the index and throws an AssertionError naming the stuck index after 12 presses. It reads the top page through activePageCount - 1 rather than a fixed slot, so it also fits the stage select, which reads pageWidgets[0] today. I expect the stage select to be the top page there, but that is worth confirming when I run it. MainMenuTest.choose and RoundTest.startRound have the same loop pattern, so they switch to the helper too. RoundTest.pick gets its own bound because it moves a card cursor, not a page selection. SmsTest.failToBuy's paging loop also gets a bound.

The bomb-buying loop keeps its money condition but becomes a for loop that stops after 20 passes. That is plenty for the starting gold and still ends a stuck run. I leave the assertions that follow it unchanged. After the declined SMS offer 4, I move the wait for daojvsell.uid so that it comes after the money and bomb-count assertions. Those assertions read game state, so they do not depend on the page.

Then the new coverage. What gold is left after the bombs buys the item behind button 3. I select index 3 with RIGHT and check that the label reads "购买3". On the shifoukuang.uid question I press LEFT only if the selection is not already 0, then confirm. The score must now be 0, and the scene should open sms.uid with offer 1. The test declines it through failToBuy(1), returns to daojvsell.uid, and the score must still be 0. From there RIGHT_SOFT goes back to inselect.uid as before.

For the empty item, c_eachItemKindIsUsed already uses the last double and checks doubles - 1. I call useItem(2) again and expect tishikuang.uid with a notice starting "您没有购买该道具". FIRE should open the shop, and two RIGHT_SOFT presses should go back through daojvuse.uid to mainmenu.uid. After that, useItem(4) runs as before. I assume it can start again from the main menu, probably because the round helpers navigate from there, but I need to check that. The comment says none are left, so this relies on doubles being 1 before that use.

What the tests should pin down: a stuck menu fails fast with a message instead of hanging, spending the last gold leaves exactly 0 and declining the top-up keeps it at 0, and an empty item routes to the shop and back without using anything. TrialTest also needs RoundTest.playerStrong set to false, because its extra section plays a losing round and then handles the same broke-player offer.